The city picker popup passes a bare zero as the color for the area outside the wheel picker. That reads like a magic number and hides the intent. The outside area should be explicitly and readably transparent, so the popup's look is obvious and stays consistent.

In CityPopupView the options picker builder is set up with divider, center-text and outer-text colors taken from resources. Its outside color, though, is given as the literal 0. As an ARGB int, zero is fully transparent black, so the picker already behaves transparently. The literal just doesn't say so, and a reader could take it for "no color" or a default sentinel. I'll use Color.TRANSPARENT, which has the same value but states the intent, and I'll add the android.graphics.Color import.

The other colors come from resources, and R.color.colorTrans is already used for the divider. Routing the outside color through that resource would also work. But I haven't checked what colorTrans actually resolves to, and swapping in a possibly different value would change behavior. The framework constant guarantees the same value. Runtime behavior should not change, so a visual check that the area around the wheels still looks the same is enough. Other files still need a look for similar bare color literals.